Several names in the game's board and screen code say the wrong thing, which makes the code hard to follow. The shop calls `updateTimer` to show an item's price. The best-score popup is raised through `showPopup`. The two bomb counters are called bombs and rockets, but the game has grenades and strong bombs. The price digits live in `angleTable` and `angleTable2`. Please rename these, and the related board fields, so each name matches what it holds or does. Save data, behaviour and the tests' expectations must stay the same; only the names change.

In the screen class, selecting a shop cell whose type flag `cells[selectedCell][0]` is 1 sets the menu text and then calls `game.updateTimer(cells[selectedCell][4])`. The paint code then draws `game.angleTable[1]` digits out of `game.angleTable2` at x offset 32. So what is really happening is that the board formats an item's price into digits, and the screen draws them. Neither "timer" nor "angle" describes that. `angleTable` is initialised to {3, 0, 0}, the same shape as the other digit-length triples such as `scoreDisplayLen` and `timerLen`, so it is plainly a price digit length. In the same way, `showPopup(bestScore)` is only ever called with the best score, and `drawMenu` draws the score panel behind the intro image.

The counters are worse because they leak into the save format comment. `saveProgress` writes `bombCount` then `rocketCount` as single bytes after the three-byte target score, and the load path reads them back in that order. The rules test already says a new game has "two grenades and two strong bombs", so I am renaming them `grenadeCount` and `strongBombCount` and updating the record layout comment to match. The byte order and width do not change, so existing saves still load. I am deliberately not touching the layout itself; this is a naming change only.

On the board side I also want the private names to be honest, since I am in there anyway:
- `pendingIndex` and `bombPending` are the held target while reeling, so they become `heldTarget` and `holdingTarget`.
- `scoreDigits` and `scoreDigitsSize` hold the target score, so they become `targetDigits` and `targetDigitsLen`.
- `pickupDigits` and `pickupDigitsLen` hold the best score's digits, so they become `bestScoreDigits` and `bestScoreDigitsLen`.
- `cellSize` is a table of image indices, so it becomes `cellImage`.
- `introScroll`, `hidden`, `targetBonusTable` and `cellFrameRange` get names matching their use.

The alternative, leaving fields alone and adding comments, would not help the reflection-based tests. Those read fields by name, so the names themselves are the interface worth fixing.

Since the tests reach fields through `Phone.num`, `Phone.ints` and `Phone.set` by string, every test naming a renamed field has to change in step. That means `bombCount`, `rocketCount`, `angleTable`, `pendingIndex` and `bombPending` in the continue, bombs, shop, record storage and rules tests. A missed string would only fail at runtime, so I will grep for each old name across the tests.

The tests should keep pinning the same behaviour under the new names:
- the round trip of grenade and strong bomb counts through save and load;
- the shop's price digit length equal to the decimal length of `cells[0][4]`;
- a new game starting with two of each bomb;
- strong bomb use decrementing only `strongBombCount` while `grenadeCount` is untouched.